The failure handlers in SevenPrizeRepository read the transport error code through `errorCode.a()`, an opaque accessor on ServiceFailResult. The service library's callback surface now exposes readable members, and this repository should read them in the same way as the rest of the app. Listeners must still receive the same code, both as the argument and inside the DlThrowable.

Each of the four `onMessageFail` overrides in this object, one per request callback, calls `errorCode.a()` twice. The first call supplies the code argument to `callback?.onMessageFail`. The second supplies the code to the DlThrowable it builds, along with `createMessage().msg`, `module`, `method` and the exception. Nothing else in these handlers depends on the accessor. The service layer now offers `ServiceFailResult.code`, and other callers are moving to it: HomeListFragment, GsonResultCallback, HomeDatingViewModel and PushClickHandler. Whether `a()` stays available probably still needs a look, so I'd rather not leave this object as the last caller of it.

I'll switch all eight reads to `errorCode.code` and change nothing else. I'm not going to add a shared helper for the repeated DlThrowable construction, because that would widen the scope beyond the accessor swap. I still need to check whether the `onMessageSuccess` overrides here use `tv.athena.service.api.e` and `response.c()` casts like the other files did. If they do, they need the same move to `ServiceResponse<...>` and `response.message`. A test should fail a request and assert that the listener's code argument equals the DlThrowable's code and matches the ServiceFailResult's code.